The list adapters use unclear parameter and local names. In AddressAdapter these are `l`, a `ViewGroup` called `major`, and a checkbox flag called `b`. Elsewhere, a blue span is named `red`, and locals carry a `ut` prefix. The names should say what the values are so readers don't misread them. Behaviour must not change.

In AddressAdapter, `setOnAddressActionListener` takes a parameter named `l`. `getView` names its `ViewGroup` `major` instead of the conventional `parent`. The default checkbox's `onCheckedChanged` receives the checked state as `b` and tests `b == true`. None of this is wrong at runtime, but the names hide intent. In `getView`, the signature's parameter names are free to change while still overriding BaseAdapter's method. I rename them to `listener`, `parent` and `isChecked`. The `listener` parameter now shadows the field, which is fine because the body uses `this.listener`.

I'm keeping this to renames only. Simplifying `isChecked == true` to just `isChecked` is tempting, but it stays so the change is purely about naming. Any use of `major` or `b` elsewhere in those method bodies must be renamed too, probably including an inflate call that passes the parent. The sibling adapters get the same treatment: `red` becomes `blueSpan` and the `ut*` locals get descriptive names. Tests should confirm that rows inflate, bind and toggle the default flag exactly as before.